The contract-scan screen's state names its two messages vaguely. `progress` is really a status line, and `summary` is the message shown once saving finishes. Rename them so the panel, the model and the tests read plainly and agree on what each message means. The screen should behave exactly as it does now.

ContractScanState holds `busy`, `rows`, `problems`, `edits`, `rowStates` and `saving`. Next to those it has two optional strings, `progress` and `summary`. "Progress" suggests a number or a bar, not text about what is happening. "Summary" says nothing about when it appears, and the sales jobs test checks for the text "계약 1건을 저장했어요." after a save. I am renaming them to `status` and `doneMessage`. I am not adding a richer type, because both fields are plain display strings and nothing else needs them.

This is a rename of data-class properties, so every constructor call with named arguments and every `copy(progress = …)` or `copy(summary = …)` in ContractScanModel and ContractScanPanel has to change too. The compiler will catch most of those sites. I also need to check that nothing serializes this state by field name. The test should pin down that `doneMessage` holds the saved-count message after a successful save. It should also check that `status` is set while reading.